The control screen does not bind to the right views. Several injected fields in ControlActivity point at view IDs that do not match the current layout: the background image, the photo-capture animation, the video zoom seek bar and the camera up/down vertical seek bar. The screen should bind each of these to its actual view, so it can open and work. Separately, the activity needs somewhere to keep the aircraft voltage and the remote-controller voltage for the flight info display.

ControlActivity uses ButterKnife @BindView to inject views. Four fields reference IDs that probably no longer match the layout. backgroundIv uses R.id.back_view, photoAnim uses R.id.photo_anim_iv, videoZoomSeekBar uses R.id.video_zoom_sb, and cameraVTV uses R.id.camera_v_tv. If an ID is missing from the inflated layout, ButterKnife fails for a required binding. If an ID still exists but belongs to a different view, the field may be bound to the wrong widget or hit a cast error. I'm retargeting them to background_iv, photo_anim, video_zoom_seek_bar and vtv_camera_up_down. I'm not renaming the layout IDs back, because the layout is the source of truth here and the Java field names stay unchanged. I still need to confirm that each new ID exists with the expected type: ImageView, ImageView, SeekBar and VerticalSeekBar.

I'm also adding two float fields, flyInfoPlaneV and flyInfoControlV, to hold the aircraft and remote voltages. Nothing reads them yet, so whatever parses telemetry will have to populate them later. A check should show the activity inflates and binds without exceptions, that the zoom seek bar and camera tilt bar respond, and that the photo animation and background image appear on the correct views.